Several generated view-binding classes, including FragmentWaveListBinding, look up their views through different homemade helpers: a ViewFinder in a views package or a util package, called findView, findChildView or findChildViewById depending on the class. This inconsistency makes the bindings hard to maintain and ties them to project-local utilities. All of these bindings should find their child views the same way, through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views get bound, and a missing view is still reported by the id of the first view that is absent.

In FragmentWaveListBinding, bind walks a fixed chain of ids: include_title_bar, input_query_content, list_view, no_data_view, owner, owner_layout, owner_title and refresh_layout. Each lookup goes through ViewFinder.findView from the views package and sits inside the previous lookup's null check. Before each lookup the local id is set to the id being looked up. If a view is missing, the chain stops and id still holds that view's id for the error message. Because findView's result is assigned straight to typed locals such as KeyboardEditText and ConstraintLayout with no cast, it is clearly generic. The sibling bindings get the same service from ViewFinder.findChildView or from ViewFinder.findChildViewById, and those need explicit casts.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library itself uses, and to drop the project-local import. That call is also generic, so in this file only the call target changes. The nested-if structure, the assignments to id, the LayoutTitleBarBinding.bind call on the include, and the final cast of rootView to ConstraintLayout all stay as they are. I could restructure this file into the labelled missingId block that the other bindings use, but that is a separate concern. Keeping the nesting means the only behavioural question is whether the lookup itself changes.

That question is the main edge case. The old helpers may differ from the AndroidX one in whether they search nested descendants and whether they can match the root view itself. I need to check each ViewFinder variant against the AndroidX behaviour before removing them. Type mismatches stay as they are: a view under owner_layout that is not a ConstraintLayout still fails at the assignment rather than returning null. I also need to confirm that the module that owns these binding classes already depends on the viewbinding artifact. After that, any ViewFinder classes that nothing references any more can probably be deleted, and the other binding classes not yet covered need the same switch.

A test should inflate fragment_wave_list and check that bind returns non-null fields for all eight views. It should also bind a root that lacks one view, for example owner_title, and check that the exception names that id rather than a later one in the chain.